On the dashboard, picking a clash mode on its card, flipping the system-proxy switch, and dragging a profile to a new place in the list do nothing. The UI calls the dashboard view model under names it does not offer. These everyday controls should work.

The UI callbacks call `selectClashMode(String)`, `toggleSystemProxy(boolean)` and `moveProfile(int, int)` on `DashboardViewModel`, but the view model has no methods by those names. It does already have the logic behind them. `onSettingChanged(boolean)` handles the switch. `moveItem(fromIndex, toIndex)` reorders by adjacent swaps and updates UI state first; equal indices swap nothing. `ClashModeTask` launched on the UI dispatcher talks to the core. The nearby method launches that task with kind 1. Asking the core to switch modes is kind 0, so the new entry point must pass 0, not copy the existing call.

I'll add three thin public methods that delegate, rather than renaming `onSettingChanged` or `moveItem`. Those probably have other callers, and renaming would spread the change. A test should check that `selectClashMode` launches `ClashModeTask` with the given mode and kind 0. It should check that `toggleSystemProxy` passes its flag through unchanged. It should check that `moveProfile(1, 3)` shifts the items at 2 and 3 left, and that equal indices leave the list as it was.